The payment and billing screen in the profile tab currently inflates its layout and binds the view, and nothing more. It shows none of the member's stored cards or billing addresses. Members should see their cards, with the default one marked, and their billing addresses. They should be able to open a card's options to make it the default or delete it. There should be an empty-list row when nothing is stored and an error row when loading fails. Without this, members cannot manage their payment methods from the profile.

Right now the fragment inflates the payment and billing layout and stores the binding in onViewCreated. Nothing else happens there. It has no view model and no adapter on the recycler view, and it loads no data, so the screen stays empty. The presentation logic lives in PaymentAndBillingViewModel. It starts in LoadingState and then emits a flat list of rows: a card header, the cards or an empty item or a load error, then the billing addresses. It also exposes load, makeDefault and delete. What the fragment needs is to get that view model and render its state.

I get the view model lazily through ViewModelProvider with the factory from appComponent(). That ties it to this fragment's lifecycle. Since the state is a heterogeneous List<Any>, CompositeAdapter with one ItemViewType per row kind fits well. The new subscriptions screen uses the same approach, so the two stay consistent. The header rows go through the existing HeaderItemPredicate and HeaderBinder, and the empty rows through PaymentDelegates.createEmptyListDelegate().

For stored cards I look up the number, the default marker and the options icon once per holder. The text and the visibility get set in bind. The options click is wired to StoredCardOptionsClickListener, passing viewModel::makeDefault and viewModel::delete, so the popup actions go straight to the view model. Billing addresses and loading errors are simple enough to share the text row layout. Addresses show as name and street joined by a comma, with orEmpty so a missing field doesn't print "null". Errors use the errorMessage resource through setText. I keep a local binding and also assign it to the field, so onDestroyView can still clear the field.

The state comes in two shapes. LoadingState is not a list, so the cast falls back to emptyList() while loading, and a real list becomes the adapter items. I call notifyDataSetChanged on every state change instead of diffing. The lists are short, and the rows are of mixed types and have no common id. Observing with viewLifecycleOwner keeps updates from reaching a destroyed view. After observing, I call viewModel.load(). It still needs a look whether that reloads needlessly when the view is recreated while the lazily held view model survives.

The test should seed the member with two cards and set card-1 as the default. It then opens the PAYMENT_AND_BILLING row and picks "make default" from card 2222's popup. It should wait until the backend customer's defaultPaymentCardId is card-2. Next it deletes card 1111 and checks that only card-2 is left. That pins down that the rows are rendered with masked numbers and that the popup actions go to the backend. It does not show that the list reloads after each action.